The picker step listeners in Settings_Activity are hard to read. They name the click parameter paramView and copy the activity into throwaway locals such as localSettings_Activity2 just to change pickerValue. The code should read plainly so that the step and reset rules are easy to review. Behaviour must stay exactly the same.

Today onClick in StepUpHalfListener sets the down button to its normal drawable and the up button to its pressed drawable. If pickerValue lies within [pickerMin, pickerMax] inclusive, it adds 0.5. If the result exceeds pickerMax, it resets to 0.0. Then it writes the value into pickerValueText. The temporary Settings_Activity locals only alias the final activity field, so they add nothing. I'll update pickerValue directly on activity and rename the unused parameter to v. I'm not touching the logic, including the reset to 0.0 rather than to pickerMin.

The sibling listeners for half-step down and whole-step up and down have the same pattern, so I'll clean them the same way to keep the four consistent. A test should pin down the current behaviour. With max 14, a value of 14.0 becomes 0.0. An in-range value steps by exactly 0.5. A value already above the max resets to 0.0 without stepping. The text shows String.valueOf of the result.